The buttons built in this panel come out wrong: the colour meant for the button text paints the whole button background, so the FontAwesome icons and labels show as solid blocks with default-coloured text. The configured text colour should apply to the glyphs and text only, keeping the button background as it is.

When each button is created, its padding, single-line mode, vertical centring and FontAwesome typeface are set, and then _btntextcolour is passed to setColor. On a B4A view, setColor replaces the background drawable with a flat colour. It does not touch the label's text colour. So the background becomes the text colour, and the text stays at the default. The variable's name shows it was meant for the text, so the fix is to call setTextColor with the same value. I won't add a separate background colour here. Nothing in this code asks for one, and setting one would override whatever default drawable the button has now.

The button's look changes, since it no longer loses its default background. Any caller that was relying on the solid fill should probably be checked. I should also check whether other places in the project make the same setColor mistake with a text colour. A test should create the panel with a known _btntextcolour and check two things: the button's text colour equals that value, and its background is not a plain ColorDrawable of that colour.